When the Onesie data source, and the stream loader that tags Onesie controller requests, re-tag a DataSpec, each copies every field into a new builder by hand just to change the custom data. This is noisy and easy to get wrong: any DataSpec field the copy leaves out is silently dropped. Re-tagging should keep every other field of the original spec.

In OnesieDataSource.b, the code pulls position, length, uri and key into locals up front, and when dataSpec.absoluteStreamPosition differs from position, it also pulls uriPositionOffset, httpMethod, httpBody, httpRequestHeaders and flags. It then feeds them back into a fresh DataSpec.Builder along with customData. StreamLoadTask does the same, except it sets a RequestInfo tagged MEDIA_ONESIE_CONTROLLER as the custom data. The comment there even says every field is copied unchanged and only the request info is new. The real intent is "same spec, different customData". The hand-copy restates it field by field, and absoluteStreamPosition is never passed to the builder at all. Starting from dataSpec.buildUpon() keeps whatever the spec carries. That includes fields added later, which a manual list would miss.

The branch condition and the equal-position path stay the same. In OnesieDataSource the locals for length, uri and key turn out to be used only for the rebuild, so they go too. The Map and Uri imports may become unused and should be checked. A test should open with a spec whose absoluteStreamPosition differs from position. It should then check that the upstream spec matches the input in every field except the new customData, including uriPositionOffset and absoluteStreamPosition.